Every callback we pass to processSynchronizationResult in the tracked-objects synchronization service receives an untyped result object. It then has to cast that object by hand to CttSynchronizationResult before it can do anything. The cast is repeated in every update, it is noise, and it would only fail at runtime if the stored result were ever of another type. The version-synchronization service has the same pattern. We want these callbacks to receive the synchronization result already typed, so the casts disappear and a type mismatch shows up at compile time. Behaviour must stay exactly the same.

Each call to trackedObjectsSynchronizationProcessManager.processSynchronizationResult in this service passes a lambda whose parameter, resultObject, is probably declared in the manager as a plain Object. That is why every body starts by casting it to CttSynchronizationResult. It happens in the stage setter, the count-and-last-change-dates update, the per-type result merge, the per-type failure marker, the overall failure marker, and the final step that decides whether the agent needs updating. The cast is the only thing linking the callback to the real type, so a wrong stored type would only surface as a ClassCastException inside the locked update.

The fix belongs in the manager's signature. The callback there should take a CttSynchronizationResult, or a generic parameter bound to it. I need to check how the manager stores and passes the result before choosing. A typed consumer is enough if it only ever holds CttSynchronizationResult. I prefer this to a helper that casts, because a helper keeps the unchecked cast and only hides it. Once the parameter is typed, each lambda can name it cttSynchronizationResult, or synchronizationResult in the final step, and drop the local cast. Inside the bodies nothing else changes.

TrackedObjectVersionSynchronizationService makes the same calls in three places, so it has to move in step or it will stop compiling. One of those lambdas has a comment about the lock and the timeout messages sitting above its cast. That comment should stay, and only the cast line goes. I still need to check that no other caller of processSynchronizationResult passes a different result type. I also need to check that nothing relies on the untyped parameter, such as a mock in a test that hands in something else. The other arguments, such as the 5 in the stage update and the messages, stay exactly as they are.

Since this is a compile-time refactor, the existing tests on these flows should pass unchanged. A useful test would run a stage update and a failure update through the manager with a real CttSynchronizationResult. It would then assert that the stage, the failed flag and the root-cause error message are set as before. That confirms the typed callback is still invoked under the lock with the same object.